BarcodeDao's suspending methods (findById, deleteById, insert) take their continuation as an unclear type, h9.d_2, instead of Kotlin's Continuation. Kotlin callers therefore cannot call them as ordinary suspend functions. The repository has to wrap every call by hand, which is fragile and hard to read. The DAO should present normal Kotlin suspend signatures.

Right now BarcodeDao and BarcodeDaoImpl declare findById, deleteById and insert with a trailing parameter of type d_2<? super T>, imported from h9. To Kotlin that is not a Continuation, so the compiler does not see these as suspend functions. BarcodeRepository works around this. Each call goes through suspendCoroutineUninterceptedOrReturn, and a daoContinuation helper builds an object that implements both h9.d_2 and Continuation by delegating to the real continuation. The workaround is verbose. It also depends on the unclear type being usable as a Continuation.

I'm changing the parameter type to kotlin.coroutines.Continuation in both the interface and the implementation and leaving the method bodies alone. I prefer that to keeping and tidying the adapter. With the proper type, Kotlin sees the methods as suspend, and the repository can call barcodeDao.insert(item), deleteById(id) and findById(id) directly inside withContext(ioDispatcher). That lets me delete daoContinuation, the intrinsics import, and the adapter's explanatory comment. Any other Java or Kotlin callers that pass a d_2 probably need a look.

A test should insert a row, read it back through getBarcodeDetails, and confirm the returned id. It should then check that delete reports the removed row count and that a later lookup returns null.